The HTTP client setup is written against the Ktor 1.x client API, where features live under io.ktor.client.features and JSON goes through JsonFeature. These are gone in Ktor 2, so the client setup does not compile after the upgrade. It needs to build and behave as before on Ktor 2.

Today HttpClientSetup configures the OkHttp client builder in order. It installs JsonFeature with PluginInstaller, which sets our ApiJsonSerializer as the serializer. Then it installs HttpTimeout with TimeoutSettings, along with Logging, ResponseObserver and HttpCallValidator, all imported from io.ktor.client.features. In Ktor 2 those same plugins sit under io.ktor.client.plugins. JsonFeature is replaced by ContentNegotiation in io.ktor.client.plugins.contentnegotiation. So in this file I move the imports and swap the JsonFeature install for ContentNegotiation, still passing PluginInstaller. The order of installs stays the same.

PluginInstaller has to change with it. It becomes a (ContentNegotiation.Config) -> Unit and registers ApiJsonSerializer for ContentType.Application.Json, since there is no single serializer slot any more. That only works if ApiJsonSerializer fits what register expects, which probably means turning it into a content converter; I still need to check that. In the other helpers I move the imports. In the validator, readText becomes bodyAsText. A test should confirm that JSON responses still deserialize, and that non-200 statuses still throw the same exceptions.